Some maps do not load or display correctly. A map that is more than 127 tiles wide or tall fails while its tile types are being read. A map smaller than the screen scrolls to a negative offset, so it is drawn out of place instead of sitting at the top-left corner. Loading a map also leaves its input stream open, which wastes handles on devices with few to spare. Maps of any size should load fully, small maps should stay pinned at scroll zero, and the stream should be released once loading ends.

The loop that fills tileTypes counts columns and rows in byte variables. Once a counter passes 127 it wraps to -128, which still compares below widthTiles or heightTiles. The next index into tileTypes is then negative and the array access throws, so any map wider or taller than 127 tiles breaks during loading. The counters only index arrays sized from ints, so plain int counters are the right fix. Nothing about the data format changes, because each entry is still read with readByte.

The scroll clamping appears twice, once in the draw path and once before tileStartX and tileStartY are computed. Both do the same thing. They first reset a negative scroll to zero, then cap it at pixelWidth - viewWidth, or the matching height values. When the map is smaller than the view, that cap is negative, so the second check pushes the scroll back below zero. The tile start and fine offsets then come out wrong. Wrapping the cap in Math.max(0, ...) keeps the existing order of checks and makes a small map rest at zero on that axis. I could centre small maps instead, but that changes where things draw. Pinning to zero matches the lower bound both places already enforce. Both copies have to change together, or draw and tile-start math will disagree.

The map's input stream is never closed. I'll close it after the main read, in its own try block that logs an IOException, so a failure to close cannot stop the title message from being queued. The same closing is going into the scene-trigger and stage-info loaders.

A test should load a map wider than 127 tiles and check that tileTypes is filled at high column indices. It should also check that a map narrower than the view keeps scrollX and tileStartX at zero after scrolling right.